The `awaitLoad` helper in the `AppTest` test base class returns the progress dialog it waited on. That return value is only useful if test code keeps it, and the helper's job is just to block until loading finishes. Make it a plain wait with no return value, so its contract matches what it does.

Right now `awaitLoad` grabs the latest dialog through `ShadowDialog.getLatestDialog()` and casts it to `ProgressDialog`. It then idles the main looper until the dialog stops showing or 30 seconds pass, asserts that it closed, and returns it. The doc comment describes only the waiting. A closed dialog is of little use to a caller, so returning it probably invites nothing useful. I'd rather the signature say "wait" and nothing more.

I'm changing the return type to void and dropping the return statement. The loop, the timeout and the `assertFalse` message all stay as they are. Before doing this I still need to check every subclass and call site for anything that reads the result, for example by chaining a call or assigning it. Any such caller has to stop using it, and if something truly needs the dialog it can call `ShadowDialog.getLatestDialog()` itself. No new test is needed, because the existing tests that call `awaitLoad` still cover the wait and the assertion.